The file screen is wired straight to the concrete course file repository. Because of that it cannot be tested with a fake or backed by another source. It only needs three things: the current load state, the files loaded so far, and a way to request one file. It should depend on exactly that.

CourseFileRepository2 exposes a `state` flow that starts as Loading. It also has `requestFile(courseId, fileId, isForceRefresh)`, `getCachedFile`, and `snapshotCache()`, which copies `fileCache` into a map. Anything that collects files has to hold the whole class, including its scope, dispatcher and MetricManager. I want a small CourseFilesManager interface with `state()`, `cache()` and `requestFile`, and I want the repository to implement it. A narrow interface is better than an abstract base class or an open repository. Subclassing would drag the constructor dependencies into every fake.

The repository keeps its current methods. `state()` just returns the existing flow. `cache()` delegates to `snapshotCache()`, so callers get a copy and not the live map. `requestFile` only gains `override`. The code that builds the screen probably needs updating so it passes the interface type. Tests should pin down a few things. `state()` returns the same flow and emits Loading before any request runs. `cache()` is a snapshot, so files loaded later do not show up in it. A fake manager is enough to drive the screen.